Several widget type codes in the widget factory build the wrong view. Saved layouts that use them render a different widget from the one the user placed. Affected examples include the gear indicator styles, the range gauges, the fill-level gauges, the unit value readouts for flight data, the flag widgets and a number of single-purpose views. The brake bias and capability-dependent widgets also need to check game support the same way the rest of the app does. Every type code should produce the widget it stands for, so dashboards look and behave as they were designed.

The factory is a large switch over the widget type code from a `WidgetConfig`. Each case builds a view with the context, the game and any unit settings. Many cases currently point at a class that is plausible but wrong. Type 3 builds a `StartLightsView`. Types 33 and 37 build `GearIndicatorView` with the gear indicator styles. Types 83 and 84 build `AnalogGaugeWidget` with the range gauge styles. Types 227–235, 311, 425, 426 and 430 build `FillLevelView` with an index and the game. Types 472–477 build `UnitValueWidget` with a unit. Types 419 and 420 build flag widgets. Some style attributes already say what the view should be, for example `rangeGaugeViewStyle` being handed to an analog gauge. The wrong class still gets the right style and arguments, so nothing crashes and the bug only shows as the wrong widget.

My fix is to keep every case's arguments exactly as they are and change only the class each case creates. Type 3 becomes a segment digit view, 33 and 37 become `GaugeView2`, and 83/84 become `RangeGaugeView`. The indexed fill-level cases become `NeedleGaugeView`, and the unit cases 472–477 become `GaugeWidget`. Types 284–286 move from `GaugeWidget` to `DataIndicatorWidget`. The rest of the single-line cases (60, 81, 123, 126, 213, 237, 290, 332, 333, 385, 419, 420, 446, 448, 490, 493) get their matching classes. I considered rewriting the arguments as well, but the indices, unit choices, string resource ids and style attributes already encode the intended behaviour. Changing them would risk shifting which variant each code shows. The `addWidgetUpdate` flags on each case stay as they are for the same reason.

The capability checks for 217/218 and 289 move from `GameCapabilities` to `FlagSet`, with `supports(162)` becoming `has(162)`. Case 289 now passes the flag set into `DashboardValueWidget` instead of `PresetKeyWidget`. The comment above 217/218 still names `GameCapabilities`, so I'll reword it to match. I need to confirm that `FlagSet.has` means the same thing for capability 162. I also need to confirm that each target class has a constructor of the shape I'm calling. Examples are `GaugeWidget(ctx, game, int, unit)`, `DataIndicatorWidget(ctx, int, game)` and `FillLevelView(ctx, color)`. Any mismatch fails to compile, which at least makes it loud.

Imports need care. Classes that no longer appear anywhere in the switch should be dropped. That covers `ColorBarView`, `CompassRoseView`, `FlagMessageWidget`, `FlagStatusWidget`, `PositionBarView`, `StatusLightView`, `TimerTextWidget`, `UnitValueWidget` and `WheelColorView`. `GearIndicatorView`, `BlinkingBarView`, `AnalogGaugeWidget`, `HeadingLabelView`, `FillLevelView` and `GaugeWidget` are still referenced elsewhere in the switch, so their imports stay. I still need to check that `SegmentDigitView`, `RangeGaugeView`, `NeedleGaugeView`, `DamageWidget`, `RaceMapWidget`, `LedStatusView`, `DigitOdometerView`, `DualRingView`, `IconWidget` and `FlagSet` resolve in this file. I also need to check whether the `GameCapabilities` import becomes unused.

Another class imports the same widget set and probably maps the same codes, perhaps for previews or a catalogue. It needs the identical remapping, or the two will disagree about what a code means. Case 385 keeps its unchecked cast to `ColorSource`, so a spec without it still throws `ClassCastException`. I'm not changing that here.

A test should build a widget for each corrected type code with a fixed context and game, and assert the concrete class. It should cover the fill-level indices 0 through 12 and the unit cases 472–477. For 217/218 it should assert that the boolean handed to `BrakeBiasWidget` follows whether capability 162 is reported.